AppUtils and ImageUrlBuilder carry single-letter aliases such as b, d and a that only forward to their descriptively named methods. Callers and tests use these aliases, which makes the code hard to read. Which "a" is meant depends on the argument types. The aliases should go, and every caller should use the real names. Deleting a saved work needs a descriptive name of its own.

In AppUtils, b(Context, String, String) forwards to getString. d(Context) forwards to shouldShowAds. a(Context, String) forwards to isPackageInstalled. b(Context) forwards to getDialogContext. b() forwards to getSavedWorks. ImageUrlBuilder.a forwards to build. The one exception is a(Context, File), which holds the real deletion code: it deletes the file and its media store entry. I could keep the aliases and mark them deprecated, but they add nothing, and overloads like a and b with different parameters are confusing. So I am deleting the pure forwarders and renaming a(Context, File) to deleteSavedWork. That gives the delete path a descriptive name and leaves no short alias behind. Its behaviour stays the same.

Every caller has to move over. MyWorksViews uses d for the ad checks, a for deletion, ImageUrlBuilder.a for the photo URI and b for the dialog builder, and its comments name the aliases too. The other call sites of a(Context, String) and the rest probably need a project-wide search. In AppUtilsTest, the preference round trip should call getStringPref instead of b. The saved-works test should compare getSavedWorks against itself, which is now redundant but harmless. It should delete through deleteSavedWork and still check that the newer file is gone while the older one stays listed.